The DI factories for the checkout services are typed against the opaque interfaces `a_2` and `e_2`, imported from packages `y63` and `z53`. Their names say nothing about what they are, so the factories are hard to read and hard to connect to the rest of the injection setup. The wanted outcome is for `ServicePairFactory` and its sibling factories to use the standard provider and factory types. Their behaviour should stay exactly the same.

Right now `ServicePairFactory` implements `e_2<ClearThreeDsParameters>`. It holds two `a_2` handles, one for `ThreeDsAdditionalDataProvider` and one for `CheckoutUpdateMediator`. Both the constructor and the static `create` take those same `a_2` types. Going by the class's own comment, the fields are providers that get() asks again on each call, and `e_2` acts as a factory contract. So `a_2` is probably a provider interface and `e_2` a factory interface, but the names don't say so. I'll replace them with `javax.inject.Provider` and `dagger.internal.Factory`. The fields, the constructor and `create` all keep their order, and get() stays as it is. I'm doing a straight type swap instead of adding adapters or wrappers around the old types, because the other factories move at the same time and an adapter layer would only keep the unclear names alive.

This is a change to signatures, so every caller of `create` or the constructor must now pass `Provider` instances. I still need to check that no caller hands in an `a_2`. I also need to confirm that get() only calls the providers' `get()`, which both shapes should support, and that nothing casts to `e_2`. The sibling factories have to move together: `TripleServiceFactory`, `TripleDependencyFactory`, `ServiceMoPairFactory`, `CheckoutPresenterProvider` and `ReportPresenterProvider`. A test should build the factory from two `Provider` lambdas and check two things: that get() returns a fresh `ClearThreeDsParameters`, and that each call asks the providers again.